The user mapping code no longer matches the types it builds. The cached user entity now names its fields role and grade rather than roleKey and gradeKey. The domain user takes role and grade for the looked-up objects, and the empty workspace is Workspace.Empty. The registration request nests the payload under user and expects inAppConfirmation rather than pecrAccepted. Because of this the module does not compile. The mappings need to line up with those shapes again so caching, loading and registration work. The entity and domain mappers should also stop being visible outside the module.

Right now the RspUser and User toEntity functions fill UserDataEntity with roleKey and gradeKey. UserEntity.toUser sets userRole and userGrade and falls back to Workspace.empty. RegisterUser.toRequest builds ReqRegisterUser with a data field and a pecrAccepted flag hard-coded to true. Those names no longer exist on the target types, so every one of these constructor calls fails. Sibling mappers are being aligned the same way. The whitelist mapper moves to role and grade, and the hospital and organisation mappers get renamed fields too. That tells me this is a broad rename across the models, not a change in behaviour.

The fix is to rename the named arguments and keep the values as they are. On the domain side, User still exposes roleKey and gradeKey, so User.toEntity passes roleKey into role and gradeKey into grade. toUser still reads user.grade into gradeKey, which fits, since the entity field was already called grade when read. I could rename the domain properties as well, but that would spread into callers I haven't checked. So I only rename the parameters on User that actually changed, which are role and grade for the entity objects. In ReqRegisterUser, the nested ReqRegisterUserData moves under user, and the constant true moves to inAppConfirmation. The KDoc has to follow, so it now says the user object and inAppConfirmation.

I'm also making the three entity and domain mappers internal, to match the internal Alvoria mappers. toRequest stays public. Before doing that I still need to check that nothing outside this module calls RspUser.toEntity, User.toEntity or UserEntity.toUser. The repository may depend on them, but it probably lives in the same module.

The edge cases stay the same. The single cache row keeps key 1, a null createdAt still falls back to Date(), and missing workspace, role or grade entities still give the empty workspace or null. A test should check that a User round-trips through toEntity and toUser with its role and grade keys intact. It should also check that toUser without a workspace gives Workspace.Empty, and that toRequest puts the fields under user with inAppConfirmation set to true whatever RegisterUser holds.